Several screens configure their network request retries with bare literal numbers for retry count and backoff multiplier. Each screen repeats these magic values by hand, which makes the intent unclear and invites drift. Every request should follow Volley's standard default retry behaviour instead.

Right now RegistrationSeller builds its DefaultRetryPolicy with a 5000 ms timeout, a literal 1 for max retries and 1.0f for the backoff multiplier, in two places. StoreTime, SplashScreen, HomeActivity and ProfileEdit repeat the same literals. Nothing ties these numbers to Volley's own defaults, so a reader cannot tell whether they are deliberate tuning or copied boilerplate.

I am swapping the literals for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keeping the 5000 ms timeout unchanged. I could add a shared project constant or a helper, but the library's named defaults already express the intent without adding a new abstraction. I expect these constants to hold the same values as the current literals, but I still need to check that against the Volley version in use. If they differ, retry timing changes, and so do the duplicate sends that ProfileEdit's comment describes. All call sites need the same edit. A test should pin down that each request's retry policy reports the library's default retry count and backoff.